The galberio loading fragment still extends the base binding fragment through its old `ui` package. It also overrides the request-result callback under its old name. Now that the base class has moved and renamed that callback, the fragment no longer compiles. It needs to follow the new base class so the loading screen keeps handling request outcomes.

GalbeRioLoadingFragment imports BaseBindingFragment from `ui` and overrides `handleResult(isSuccess, result)`. That override dismisses `requestDialog` after clearing its dismiss listener, then branches on `isSuccess`. The base class probably now lives in the `base` package and exposes this hook as `onRequestResult` with the same Boolean and nullable String parameters. Under the old names the import doesn't resolve and the `override` has nothing to override. I'll point the import at `base.BaseBindingFragment` and rename the override.

I don't want to add a `handleResult` shim in the base class. The rest of the project is probably moving to the new names as well, and a shim would only keep two callbacks alive. The signature stays identical and the body is untouched, so the dialog dismissal and the failure path behave exactly as before. I still need to check whether anything calls `handleResult` on this fragment directly. A test should confirm the new hook is actually invoked and that the dialog is dismissed on both success and failure.